Paged list screens misbehave when loading fails. After a failed "load more" (no network, or server error 703), the page counter still points at the next page, so later loads skip data. With no network, the pull-to-refresh spinner is never closed. A refresh to page one also leaves stale rows on screen until new data arrives. Failures should leave the list consistent and the UI settled.

In refresh(), when myApp.isNetworkAvailable() is false, the code only shows a toast. It never calls processData(), so the refresh or load-more state is probably never finished. In the 703 handler, processData() runs, but the page number stays as it is. The page was presumably advanced before the load-more request, so the next attempt asks for the page after it and the failed page is lost. I'll step pageList back by one only when isLoadingMore is set. A first-page refresh stays at 1.

gotoFirstPage() clears list but doesn't notify adapterOrder, so the ListView still holds rows whose backing data is gone. That can show stale items, or throw once the list is touched before new data arrives, so I notify right after clearing. The same three fixes belong in the sibling list activities. A test should check that a failed load-more keeps curPage unchanged, that the offline path finishes loading, and that the list is empty right after gotoFirstPage.